The link state still carries account details (id and name, plus an eligibility detail payload) that nothing needs. What the SDK needs is the URLs of the screens each state allows: the linking screen when eligible, the reward hub and offer screens when linked. The mapper is also publicly visible when it should be internal.

Today AvailabilityMapper.mapResponseToStatus builds the engine's state from four response types in a when with no else branch. Eligible passes response.details as the second constructor argument. Linked fills accountId and accountName. Callers outside need the screen URLs instead. The new ScreenState holds status, linkingUrl, rewardHubUrl and offerUrl, the three URLs nullable and defaulting to null. Its toAvailability lets the reward hub and offer show only when the status is Linked and the URL is present. I am probably adjusting the Eligible and Linked branches to the new shape and leaving BlockedReason and NotAvailable alone.

I use named arguments for linkingUrl, rewardHubUrl and offerUrl rather than positional ones, because the three are all nullable Strings and easy to swap. Since ScreenState is internal, the mapper also becomes internal. Otherwise a public object would expose an internal type.

The response classes need url, rewardHubUrl and offerUrl fields, which I still need to check. Tests should pin down that Eligible yields linkingUrl, and that Linked carries both URLs and keeps linkedAt. The onUnknownStatus callback for NotAvailable should still fire only for "unknown_status".